In DeepLinkNotFoundFragment, the injected HomeNavigationViewModel is held in a field called navigator. The name suggests a navigator type rather than the view model it is. The field should be named after its type so the fragment and its injector read consistently, with no change in behaviour.

Right now DeepLinkNotFoundFragment keeps a lateinit field named navigator of type HomeNavigationViewModel. It uses that field in three places: it returns it from the viewModel override, sets it as the model on the inflated ButtonBindingBase in createContentView, and assigns it in restoreViewModel. The KDoc also points to it as [navigator]. DeepLinkNotFoundFragmentMembersInjector writes the field directly through injectNavigator, and its comment explains that the field must stay visible to that package.

I am renaming the field to homeNavigationViewModel and leaving it a public lateinit var, because the injector assigns it directly. Making it private would break that assignment. The KDoc reference, the getter, the binding assignment and the restore path all get the new name. In the injector, the method becomes injectHomeNavigationViewModel, its parameter is renamed, and the comment is updated. Anything that calls injectNavigator probably needs to change too, and I still need to check for those callers. Behaviour stays the same. A test can confirm that the injected instance is the one viewModel returns and that restoreViewModel replaces it.